Logging call sites across the codebase reach the shared logger through the `Logger3` accessor. The logger accessor is being renamed to `LoggerHolder`, and every caller needs to point at it consistently, including `PartnerIdUtil.log`. The goal is that no code depends on the old name and that nothing breaks when it goes away.

Right now `PartnerIdUtil.log` imports `com.torvatro.core.util.Logger3`. It calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with `LogLevel.ERROR`, the tag "PartnerIdUtil", and the message stringified with `"" + s`. The `optionalData` argument is ignored, and I am not touching that here.

The work is a straight rename of the accessor. I swap the import and the receiver of `get()` to `LoggerHolder` and keep the level, tag and message array exactly as they are, so log output should not change. The same replacement is needed at every other site. Some import the class and some use the fully qualified name: Macros, QuiesceSingleton, NetworkChangeHandler, LiveLogAccumulatorImpl and more.

Afterwards I should search for any leftover `Logger3` references, since a missed one will fail to compile once the old class is removed. A test only needs to confirm that the project builds and that an error logged through `PartnerIdUtil.log` still arrives with the same level, tag and text.